The storyboard feed item view no longer builds against the rest of the app. Its ad tracking, carousel page interface, overlay page view, Rx subscription type and small utility helpers have been moved or renamed elsewhere, but this view still points at the old locations and names. Storyboards are a main feed format and also carry ads, so an unbuildable view blocks the whole app. It needs to build again and behave as it does now: the same page activation, background panning, ad impressions and viewed-time metrics.

This view hosts a horizontal carousel of story pages. It decides which page view to build for each item. It switches pages active and inactive as the user swipes, and it starts and stops the panning background while the active child is an overlay-style page. It also logs display, impression and viewed metrics for ads. All of that goes through a static ad tracker class, AdMetricsTracker. The carousel page interface comes from the section package, and the overlay page is MultiPageItemView. The impression subscription is typed as c_2, whose name is unclear. From how it is used it is the handle returned when a subscription starts. The helpers isNotNullOrEmpty, subscribeOnComputation and bindTo come from packages that other files no longer import.

The cause is a cross-cutting move. The neighbouring image detail and video ad views already call FeedAdManager for openAdLink, logAdClick, logAdMetricFlag and logAdMetricWithCount. They import CarouselPage from flipboard.gui, type their subscriptions as the RxJava 3 Disposable, and take bindTo from the rx package. This view has to follow the same pattern, or it stays the one file that refers to names that no longer resolve.

I am keeping this to renames and import changes, not a restructure. Every call site maps one-to-one. logAdMetricFlag, logImpression, AdSlot and logAdMetricWithCount keep their argument lists, and the overlay page keeps setHeights, setIndex, bind and setCarouselPageActive. One option would be to subscribe to adRegistry events directly, the way the video ad view does. That would change where impression counts come from, so I will keep calling impressionEvents() on the new class. I still need to confirm that FeedAdManager really exposes impressionEvents() and an AdEvent enum with IMPRESSION. The part of it I have looked at declares AdEvent2, so if AdEvent is missing, this view has to use whatever replaces it. I also need to check that FeedItemOverlayView has the same methods MultiPageItemView had.

The edge cases sit in the type checks. Deactivating the old page and activating the new one, and starting and stopping the panning image, all depend on an instanceof check against the overlay page class. If I rename the class in the constructor calls but miss one of those checks, the code does not compile, because the old class name no longer resolves. So every check against the old type has to move together with the construction sites. The impression counter compares ads by identity with the feed item's flint ad, and the viewed metric passes null when the count is zero. Both have to survive unchanged. The disposable has to be stored and disposed exactly as before, or the subscription leaks when the view goes inactive.

Other files are being moved to the same names, but the rest of this view can stay as it is: the imports it uses that are not renamed, such as clamp, ActiveStateAware and NativeAdSession, and its layout and logic. Whatever still imports the old section-package CarouselPage or MultiPageItemView needs a look as well.

Tests should check behaviour across the rename. Swiping within a story should toggle setCarouselPageActive on the overlay pages. Activating the view with an overlay child should start panning, and deactivating should stop it. An impression event for the item's own ad should raise the count passed to logAdMetricWithCount, while events for other ads should not. Logging an ad page impression should happen only when the ad's impressionLogged flag is not set.